Outgoing and incoming protocol packets throughout the client are identified by bare numeric command codes cast to short, such as 518 for the push-token notification. Nobody can tell what a number means or catch a typo. Every command should be referred to by a readable, centrally defined protocol name.

Right now NotifyPushTokenParse builds its token notification and wraps it in a Packet constructed with the literal (short) 518. Nothing says that 518 is the push-token command except the surrounding builder calls. The same pattern repeats across the codebase: heartbeat, system-message state, class and school lists, lesson lists, chat acknowledgements. Listener registrations and switch cases also use raw numbers. One wrong digit silently routes a packet to the wrong handler. The protocol package cn.velvodex.protocol, next to HfProtocol, is the natural home for named constants in ProtoIncPB, so I'll reference ProtoIncPB.CMD_NotifyPushToken here.

The constants are probably short and compile-time, which Packet's constructor and the switch statements elsewhere need. That typing is worth confirming, because the case labels won't compile otherwise. I need to check that the constant's value equals 518 so the wire format is unchanged. A test should assert the packet's command id is still 518.